The instance field holding the activity in the MediaPlayer-based sound manager is named with an `s` prefix, which in this codebase's convention signals a static field. That misleads readers. Rename it so its name reflects that it is a per-instance member.

In MediaPlayerSoundManager, the constructor stores the passed RootActivity in a field called sActivity. The field is not static: it sits beside instance fields like mAFDs, mFilePaths and mListener, and every constructor call assigns it. The `s` prefix wrongly suggests a shared static field. The related work tidies other names in the same spirit. In RootActivity, the native parameter names are brought in line with what they carry. In AdFS, the opaque mand/mand2 become primary/secondary.

I will rename the field to mActivity to match the other members. The field is private, so only this class can refer to it. Every use inside the class still needs checking so nothing keeps pointing at sActivity; the compiler will flag any I miss. Behaviour does not change: the pool is still built from the constructor argument directly. No new test is needed beyond confirming the class compiles and sounds still load and play as before.